The tool layout's binding exposes the four tool icons as breathIcon, practiceIcon, recordIcon and sleepIcon, but the views carry the ids tv_tool_breath, tv_tool_practice, tv_tool_record and tv_tool_sleep. Screens that use this binding expect to reach the icons as tvToolBreath, tvToolPractice, tvToolRecord and tvToolSleep, which is the name the ids give, and today they cannot. The binding should expose the icons under those names, with the same views and the same lookup behaviour. The two text fields, breathText and recordText, keep their names.

Right now LayoutToolBinding holds a ConstraintLayout root, four AppCompatImageView fields named after what they show (breathIcon, practiceIcon, recordIcon, sleepIcon) and two AppCompatTextView fields, breathText and recordText. The bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. The icons come from R.id.tv_tool_breath, tv_tool_practice, tv_tool_record and tv_tool_sleep. When a lookup returns null the method breaks out, and the id is turned into a resource name for the NullPointerException. So the views resolve correctly. The only problem is that the Java names do not follow the ids, and any screen that uses the id-derived names does not compile.

The fix is to rename the four icon fields, their constructor parameters and the local variables in bind to the camel-case form of their ids: tvToolBreath, tvToolPractice, tvToolRecord and tvToolSleep. I keep the constructor's parameter order as it is, with the root first, then the breath icon, breathText, the practice icon, the record icon, recordText and the sleep icon. Any direct caller of the constructor then stays correct by position. The text fields are left alone because nothing asks for other names for them.

In some sibling bindings, such as ItemTodayPlanBinding, LayoutChallengeBinding and LayoutNoDataBinding, the same need is met partly by aliases: an extra final field is assigned from the first one, so both names point at one view. I considered doing that here and keeping breathIcon next to tvToolBreath. I lean towards a plain rename, because carrying two names for each icon adds noise unless something still reads the old ones. Before I settle on that, I need to search the project for breathIcon, practiceIcon, recordIcon and sleepIcon on this binding. If any reader remains, it has to move to the new names in the same change, or I add aliases the way the sibling files do. I don't want to assume there are none.

The lookup logic itself does not move. The order stays breath icon, breathText, practice icon, record icon, recordText, sleep icon. The check still stops at the first missing view, and the reported id is still the one that failed, so the error message is the same as before. The views are still typed as AppCompatImageView and AppCompatTextView, and the root is still cast to ConstraintLayout at the return. The prefix "tv" on image views is odd, but it comes from the ids, and renaming the ids would touch the layout XML and every R.id reference. That is beyond what is asked.

One thing to watch is a name clash: none of the new names match an existing field in this class, so the rename is safe within the file. The local variables in bind shadow the fields of the same name, just as the old ones did, so nothing changes there.

A test should inflate the tool layout, bind it, and assert that tvToolBreath, tvToolPractice, tvToolRecord and tvToolSleep are non-null and are the same objects that findViewById returns for the matching ids. It should also check that breathText and recordText still resolve. A second case should remove one icon id from the view tree and confirm that bind throws a NullPointerException naming that id. That pins down that the missing-view reporting survived the rename.